The ViewModels wrap their LiveData payloads in a sealed result type from app.result named Result2. The "2" suggests a leftover second version, and it makes observer code read awkwardly. We want the type referred to simply as Result everywhere: in CheckListViewModel and the other ViewModels, and in the doc comments that mention Result2.Error. Behaviour stays identical, and observers keep getting the same success and error cases.

CheckListViewModel exposes answersLiveData and its read-only view answers, both typed as Result2<Response<RbkCheckListResponse>>. Its ExceptionHandler posts Result2.Error(IOException(exception)) for any coroutine failure. The same pattern repeats in the logout, report, asset-details, activity and task ViewModels. The only problem is the name. I am making this a straight rename to Result rather than adding a typealias Result = Result2, because an alias would keep both names alive and the codebase would drift. The wrapping of every throwable in IOException and the use of postValue are already set, and I keep both as they are.

The sealed class itself in app.result probably has to be renamed too, along with its Error case and any success case, ResponseHandler, and every fragment that observes these LiveData and matches on Result2 branches. I still need to check those. Within this file's package, an unqualified Result has to resolve to app.result.Result and not kotlin.Result. The explicit import should take care of that, but I will confirm that no file also relies on kotlin.Result. The build compiling cleanly is the main check. A unit test could fire the exception handler and assert that answers emits a Result.Error that wraps an IOException.